The Realm persistence code in ChecklistQueueRequest, and in the related model and migration classes, calls the database through short, unclear names such as z, G, w and c. It is hard to tell what each write does. Every save, replace and update of a queued checklist request should call the proper Realm API names, so the storage behaviour can be read and maintained without guessing.

In ChecklistQueueRequest, four places persist a request through a single-letter call, z. The first saves a new queueRequest inside executeTransaction. The second writes inside realm.execute after sharedRealm.refresh. The third deletes the stored entry and writes newQueueRequest. The fourth overwrites only when storedRequest and the argument are both non-null. The same z call appears in InspectionProject, ChecklistTemplateRequestForStart, Checklist and PrunableDataObject. In each of these it is an upsert of a RealmObject, so I am reading it as insertOrUpdate. In the other files, b/i wrap query groups, w copies results out, G runs a transaction, and the migration steps use c/p/q/a/s against a schema object called z0_2. I map these to beginGroup/endGroup, copyFromRealm, executeTransaction, getSchema, get, removeIndex, removePrimaryKey, addField and setNullable.

I am renaming only the calls and keeping the surrounding transactions and null guards exactly as they are, so behaviour does not shift. A test should check a few things. A saved request can be read back. A second save with the same checklistId replaces the stored one instead of adding a duplicate. The guarded update never inserts an id that has not been stored before.